The add-friend-to-ticket binding, like several other layout bindings, hard-codes the literal 27 as the viewModel variable id. It should use the generated binding-resource id, so that adding or renaming binding variables never silently breaks setVariable or property-change notifications.

Right now setVariable in FragmentAddFriendToTicketBindingImpl compares the incoming variableId against the bare literal 27 before calling setViewModel with an AddFriendToTicketViewModel. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(27). The number is only valid while the generated BR ordering happens to give viewModel that slot. If any binding variable is added or renamed, the ids can shift. Then setVariable would return false for the real viewModel id, and listeners would be notified on the wrong property, with no compile error. The comment explaining 27 exists only because the literal is opaque.

I'll replace both uses with com.obvonor.BR.viewModel and cut the comment down to what it still says about other ids. The same replacement is needed across the other binding impls that share this pattern, because one stale literal is enough to reintroduce the problem. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false and leaves the binding unchanged.